The health info screen fetches its menu list from the server but never shows it. The response is discarded, so the menu stays empty. The fetched menu names should appear in the list, and the pager's fragment pages should also display and clean up correctly.

When the menu request succeeds, the handler casts msg.obj to ListRes<BaseMenu> and then only calls size() on the list, so nothing reaches the UI. I want to copy each BaseMenu's getName() into mMenuList, clearing it first so a repeated load does not duplicate entries. Then I call setState(0, false, false) and mAdapter.notifyDataSetChanged(). I reuse the existing mMenuList/mAdapter pair instead of building a new adapter around BaseMenu objects, which keeps the change small. The meaning of setState's arguments still needs a look to confirm they end the loading state. A null list from getList() would probably throw, so that is worth checking too.

The pager adapter's pages are Fragments, but isViewFromObject compares the view directly to the object, and destroyItem casts the object to View. That comparison never matches, and the cast probably fails at runtime. Comparing against ((Fragment) o).getView() and passing destruction to super.destroyItem fixes both. A test should check that the list shows the server's names in order, and that paging does not crash.